The density helper in com.normeno.lib.log is named DensityUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should be named plainly, and every screen, popup, adapter and widget that converts dp or sp to pixels should use the plain name consistently.

Right now the class in com.normeno.lib.log is called DensityUtils2. It offers dp2px, sp2px, toPx and getScreenWidth. In DrugSearchActivity, dp2px(10f) sets the spacing of the transparent ListDividerDecoration on mDrugRv. I want the class to simply be DensityUtils. The numbered name makes readers look for a first version that the lines in front of me give no sign of. Keeping a deprecated DensityUtils2 alias that forwards to the new class would add a second entry point for the same helper. Since I control every caller, a straight rename is cleaner.

Renaming the class means every importer has to move with it. In this file that is the import and the single dp2px call. Across the project it includes CheckPlanActivity, PlanInventoryFragment, HomeDatePopup, ToastUtils, VerificationSeekBar, CheckFilterActivity, ChatActivity and SearchResultAdapter, plus any other file that still references the old name. Method signatures and arguments stay the same, so the behaviour does not change. A compile of every module is the real check: any leftover reference to DensityUtils2 should fail the build.